The ticket QR screen handles back navigation and camera permissions through helpers whose names say nothing, such as a single-letter back call, an `f0` request call and a local permission checker. Its camera permission list also comes from a different place than the stamp QR reader's. The screen should use the same permission utilities and the same camera permission list as the stamp reader, with calls whose names state what they do. Behaviour must not change: the same request code, the same scan start, dialogs and back-out handling. This keeps the two QR screens consistent and easier to maintain.

Today `UseTicketQrFragment` relies on several calls with unclear names. `findNavController().m()` is used where the surrounding comment and the `activity.finish()` fallback clearly expect "pop the back stack, return false if nothing was popped". `f0(6, CAMERA_REQUEST_PERMISSION)` issues the camera request with code 6. `PermissionChecker` from the `permissions` package provides `hasSelfPermissions`, `shouldShowRationale` and `verifyPermissions`. The permission array is imported from `camera`. The stamp reader activity is moving to `permissions.dispatcher.PermissionUtils` and `BraveLorMapper.CAMERA_PERMISSIONS`, so this fragment is now the odd one out.

I'll switch the fragment to the same sources. The back callback calls `popBackStack()`. The three-way decision in `onViewCreated` and the check in `onRequestPermissionsResult` use `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The fallback request becomes the fragment's own `requestPermissions`. I'll import `BraveLorMapper.CAMERA_PERMISSIONS` under the alias `CAMERA_REQUEST_PERMISSION`. That way every spread `*CAMERA_REQUEST_PERMISSION` in the body stays as it is, and the change stays limited to the import and the call names. Renaming every use would just be noise. The comments that mention `m()` and `f0` need updating too, or they will point at calls that no longer exist.

For the request itself, the stamp activity uses `ActivityCompat.requestPermissions`, but I don't want that here. From a fragment, that would send the result to the host activity, and this fragment's `onRequestPermissionsResult`, which checks `requestCode == 6`, would probably never run. The fragment's `requestPermissions` routes the answer back to the fragment. Its argument order is array first, code second, which is the reverse of `f0`'s. I have to pass 6 in the second position, or the result handler won't match.

There are a few details to check. I'm assuming `PermissionChecker.shouldShowRationale` has the same meaning as `PermissionUtils.shouldShowRequestPermissionRationale` for a fragment. That is probably true, but worth a look, because the denied branch depends on it: it shows the dialog only when no rationale is offered. I should also confirm that `BraveLorMapper.CAMERA_PERMISSIONS` holds the same permissions as the old `camera.CAMERA_REQUEST_PERMISSION`. The `hold.ProceedPermissionListener` and `CameraPermissionRequest` paths probably also issue a request with code 6. They may still call the old helper and need the same treatment. I'll check whether the `camera` constant and the old `PermissionChecker` have other users before removing anything.

A test should cover several cases. First, with permission already granted, `onViewCreated` starts the scan with a `UseTicketQrListener`. Second, when a rationale is due, the explanatory dialog appears. Third, when permission is missing and no rationale is due, a request goes out with code 6 and the result comes back to this fragment. Fourth, a denied result with no rationale shows the `ErrorDialog`, and a granted one starts the scan. Fifth, a back press with nothing left on the nav stack calls `viewModel.onBack()` and then finishes the activity.